Screens look up registered configs, drawables and screens through a single-letter method `a(...)` on the app/router object. That name says nothing about what it does, and it looks like the many other one-letter calls nearby. Callers in every screen should read clearly as a registry lookup or call.

Right now `LeaderboardTopScreen` loads its static `config` with `App.getApp().a("screens.leaderboard.top")`. When a leaderboard row is tapped, it builds the profile screen with `App.getApp().a(WidgetIds.userProfileScreen, new UserProfileManager(...))`. Both go through the same string-keyed registry entry point. Its name, `a`, cannot be told apart from unrelated methods such as `App.getStageManager().a(...)` right beside it. I am renaming the registry method to `call` and updating the call sites. Other callers change in the same way, including `CrewChatSource` through `App.getRouter()`, `LeaderboardPlayerEventView`, and `CalculateScoreScreen` through `getRoutes()`.

I am keeping this a pure rename. The keys, arguments, casts and the stage-manager `a(...)` calls stay exactly as they are. This means behavior should not change, and the static config still loads before any row is built. The main risk is a call site I miss. If the old name is removed, the compiler should catch any leftover. Even so, I still need to check for code that reaches the registry by reflection or by string name. A test should confirm that "screens.leaderboard.top" still resolves to a `TopLayoutConfig` and that the profile screen opens.